Every toast in the app goes through `ToastHelper.show2` instead of the regular `show` entry point. Callers should use `ToastHelper.show` uniformly, so there is one obvious way to show a message and the odd-named variant can eventually go away.

In `DownloadManager.checkCanStart`, each of the four early-exit branches calls `app.media.ToastHelper.show2(context, msg)` and then returns false. The branches cover no network, `isCanDown()` failing, `tasks.size >= 10`, and a key already in `tasks`. The same `show2` call shows up across the codebase: `BaseActivity.showToast`, `BaseFragment`, `AlbumSdk`, `DialogExport`, `FlowSdkInit.appKeyIsInvalid` and `UploadDraftHelper`. Why `show2` exists next to `show` is unclear to me, and I still need to check that `show` takes a `Context` and a `String` the same way, so that swapping the call changes nothing for callers.

I'll rename the call at each site and keep the surrounding logic exactly as it is: the conditions, the string resources, the null guards in `BaseFragment`, the `::context.isInitialized` check in `AlbumSdk`, and the main-dispatcher launches in `UploadDraftHelper`. I won't add a wrapper or alias, because that would keep two names alive. Other files probably call `show2` too, so I'll grep for remaining uses. A test should pin down that each failing branch still returns false and still shows its message.